After a start, the app decides on its own to offer premium to every man without premium, no matter what the backend wants, and the rating dialog cannot be shown when the backend asks for it. Both dialogs should appear only when the backend names them in its Shop-or-not answers, each with its credit amount from the user conf. This keeps the server in control of when these offers are made.

Right now WebActivity calls showStartDialog after opening an area. That method requests a user conf update, returns early unless UserDataObject says the user is male and not premium, and otherwise adds PremiumAfterAppStartDialogFragment with the PREMIUM_BONUS credit amount. It then reports dialog id 18 through DialogBackendHelper.openDialog. The client's guess about eligibility duplicates a decision the backend already makes. Shop-or-not answers can carry a dialog id, so I'll turn the method into a public showBackendDialog(dialogId). It maps Dialog.PREMIUM_AFTER_APP_START to the premium fragment with PREMIUM_BONUS and Dialog.CREDITS_FOR_REVIEW to CreditForReviewFragment with RATING_GOOGLE_PLAY_STORE. Unknown ids are ignored, and the incoming id is passed to openDialog in place of the hard-coded 18. ShopornotFragment calls it when getDialogId() is non-null and the boosting dialog isn't already eligible, so two dialogs don't stack.

On tests: the MainScreenTest case premiumOfferedAfterStartToMenWithoutPremiumOnly assumes the premium dialog shows for lukas right after login. That no longer holds, so it goes, along with its import. The credits tests need a member who has rated five profiles in Shop-or-not, because that is when the test backend names the rating dialog. They should still find CreditForReviewFragment after login and check the balance and store flows.